The per-page blocked ad and tracker counts are only stored as fields on WebFragment, so the user never sees them anywhere. The top navigation bar should show the page's blocked ads plus trackers as its bottom line, resetting when a new page starts loading.

Right now BrowserWebClient.restartStatsJob launches a job on the fragment's lifecycleScope that calls updateBlockedCount(ads, trackers). That only sets blockedAds and blockedTrackers on WebFragment, and nothing draws them. TopNaviBar already has a thin line along its bottom edge driven by currentProgress, and delayedNaviBarUpdate in app.browser.actions already takes a fragment, a base value and a step. So instead of adding new UI, I can make that function public and call it from the stats job with ads and trackers. The bar's value then becomes their sum. After that, updateBlockedCount and the two count fields are dead, so I drop them. I also rewrite the TopNaviBar comments, since the line now shows blocked counts rather than load progress, and reset() clears that count.

The tests currently read f.blockedAds, so they have to read f.binding.topNaviBar.currentProgress instead, and that value now includes trackers. In the rules test, two blocked ads give 2. After onPageStarted, one more gives 1, which confirms the per-page reset. In the jobs test, one ad gives 1. After the tracker, and with a later ad request made while ads are disabled, the expected value is 2, the ad plus the tracker. I still need to check how delayedNaviBarUpdate actually steps the value, and whether it caps the line.